The infinite-scroll end-of-list checks in the product and order lists assume ten items per page, while the requests send a separate pageSize. If pageSize is changed, the page count goes wrong. Pages then get skipped or requested past the end. Every list should compute its page count from the page size it actually requests.

In SaleFragment the scroll handler works out totalPages as items plus 9, divided by 10. That is a ceiling division hard-wired to ten. Requests, though, go out with pageSize, which the other fragments show starting at 10 and which this fragment probably mirrors. The two agree only by coincidence. If pageSize changes, the last page may never be fetched, or requests may run past the end. The same hard-coded 9 and 10 appear in SearchResultFragment, MostPopularFragment and the three order-history fragments. CategoryFragment also sends a literal "10" in its search call. So I'm changing all of them together, and dropping the MostPopularFragment doc note that warns about the mismatch.

I'm keeping the integer ceiling form, items plus pageSize minus 1, divided by pageSize, rather than switching to floating-point rounding. That way nothing else about the check changes. With pageSize at 10 the result is identical: 45 items still give 5 pages. The !! on totalPages still fails when items is null, and that stays as it is. A test should pin the page count for a non-ten pageSize, including exact multiples, for example 40 items at 20 per page giving 2.